The account screen's binding class has comments that describe its observed fields as LiveData, but the code actually observes StateFlow values. Its handlers take `kotlinx.coroutines.flow.StateFlow` parameters and it registers them through `updateStateFlowRegistration`. Anyone reading the dirty-flag layout, the constructor's field count or the registration notes is told the wrong observable type. That is misleading when reasoning about how updates reach the views. The comments should name StateFlow wherever they mean the observed fields. The described behaviour, bit layout and counts should stay exactly as they are.

The class binds the account screen to an AccountViewModel. The comments say bits 0x1 to 0x10 of mDirtyFlags belong to five observed fields with local ids 0 to 4, that 0x20 marks a new view model and that 0x40 marks a full rebind. The constructor passes 5 to the superclass as the observed field count. In practice those fields are StateFlows. onChangeViewModelBindIsLoading takes a StateFlow<Boolean>, and executeBindings reads viewModelBind.isLoading() and passes it to ViewDataBindingKtx.updateStateFlowRegistration with slot 0. Yet the class comment, the constructor note, the setViewModelBind note, the setLifecycleOwner note, the onChange handler note, the executeBindings locking note and the registration note all say LiveData.

None of the code paths I am touching depend on the comment wording. The mismatch only hurts readers. It matters most around registration and clearing. Passing null to updateStateFlowRegistration drops the observer on the old flow, and someone who believes it is LiveData may look for the wrong mechanism.

I will replace the type name in each of those comments and leave every sentence's claim intact. That covers the five field ids, the 0x20 re-read behaviour, the rule that only fieldId 0 marks the field dirty, the copy-and-clear under the lock, and the requirement that the registration slot match the localFieldId and its dirty bit. I could rewrite the comments more broadly to explain StateFlow collection semantics, but that would add claims I have not checked against the runtime helpers. A straight terminology fix keeps the change reviewable. I am not touching flag values, the count of 5 or the mboundView10.setLifecycleOwner call.

The same stale wording probably sits in the sibling binding classes for the in-app purchase, sign-in and sign-up screens. Those comments refer to LiveData and to updateLiveDataRegistration even though the code calls updateStateFlowRegistration. They should get the same correction so the set stays consistent. While doing that, I should read each comment against its code rather than just swap words. For example, a variable-id comment that quotes a number different from the one the code compares against should be fixed too. The files not in front of me still need a look for leftover LiveData mentions.

Since only comments change, behaviour should be identical, and the main thing to confirm is that the class still compiles with no statement altered. A test could still pin down the documented contract. Setting a view model and then emitting a new isLoading value should dirty bit 0x1 and rebind. Replacing the view model with null should stop updates from the previous flow. That test keeps the corrected comments accurate.